The native-ad callback is typed against unclear internal names (an interface `b_2` and an ad type `vp`) rather than the ad SDK's own native-ad load listener and `NativeAd` type. That makes it hard to read and brittle. It should plug into the SDK's standard listener directly.

Right now `NativeAdCallback` implements `w7.b_2`, and its `onNativeAdLoaded` receives an `app.ads.vp`. These names say nothing about what they mean. The body works with that object as a loaded native ad: if the activity is destroyed, finishing or changing configurations, it releases the new ad, doesn't show it, and leaves the ad in `NativeAdHolder` untouched. Otherwise it shows the ad and swaps it into the holder. I want the class to implement `NativeAd.OnNativeAdLoadedListener` and take a `NativeAd`. Then the contract is the SDK's own and the two odd imports can go. A thin adapter between the SDK and `b_2` would keep the unclear names alive, so I'm not doing that.

The rest of the method body should compile unchanged as long as `NativeAd` exposes the same calls it makes now, such as destroy. I still need to check that. Call sites that build this callback probably pass it to the ad loader as a `b_2`, so they need updating. `NativeAdHolder` may also store a `vp`, and that needs a look too. A test should confirm two things. First, when the activity is going away, the new ad is destroyed and the held ad stays as it was. Second, in the normal path, the holder ends up with the new ad and the old one is released.